In SSCoreAdIdProvider, the result of the Play services availability check is stored in a local called `apiVersion`, but it is a connection status, not a version. That name misleads anyone reading the code or the failure log text. Rename it so the code says what the value actually is, with no change in behavior.

Inside the background `run()` body, `isGooglePlayServicesAvailable(appContext)` returns a `ConnectionResult` status code. The code compares it to `ConnectionResult.SUCCESS` and otherwise builds an error message ending in "status=" followed by the value. The local is named `apiVersion`, which contradicts both the comparison and the message text. A reader could easily think a Play services version number is being checked. The right fix is a plain rename to `status`, matching the word the message and the comment above the check already use. A wider rewrite, such as turning the code into a readable status string, would change the logged output, and this task does not call for that.

The local is used in three places: its declaration, the `SUCCESS` comparison, and the error string. All three need the new name. Nothing outside this method refers to it. The log text stays exactly the same, so existing tests or log checks on that message should still pass. No new test is needed, because behavior does not change. It is enough that the code compiles and the existing success and failure callback paths behave as before.